The test for the enchantment mod loads the mod by hand: it constructs the mod class directly and then posts the enchantment registry onto the mod event bus itself. That is not how the game loads a mod. The test should bring the mod up the way the game does, so that the registered enchantments it checks reflect the real loading path.

Right now `loadMod` in `EnchantlementModTest` calls `new EnchantlementMod()` and then fetches `FMLJavaModLoadingContext.get().getModEventBus()` to post `ForgeRegistries.ENCHANTMENTS`. So the test itself decides the order of construction and registry events. If the mod's wiring drifts, for example if it stops subscribing its registers in its constructor, the test could still pass or fail for the wrong reason. The class comment promises objects "as the game sees them once it has loaded the mod", and hand-posting the event does not honour that.

I'll hand the mod's class name to the launcher's `boot` and let it construct the mod and fire the registry event. Passing a name rather than an instance means it probably loads the class reflectively, so `loadMod` now declares `ReflectiveOperationException`. The `FMLJavaModLoadingContext` import is no longer needed. The tests that read `registry` stay as they are, and they should keep pinning down that the expected enchantments exist after boot.